The screen-stack listener behind the game screen no longer fits the shared deferred-listener and scheduler APIs it depends on. Its change hook and its call to post pop work are out of step with them. It should build and react to stack changes again, without any change in behaviour.

Today StackSizeListener overrides onValueChanged from DeferredListener. When the new stack is smaller than screen.screenStack, it captures newStack.peek() and the new size up front, because the task runs later. It then hands a PopStackItemTask to the scheduler through schedule(false, ...). The shared base listener and scheduler are being moved onto a single vocabulary. The change hook becomes dispatch, and main-thread posting goes through runOnMainThread, as in TextChangeListener, ScheduleItemOpenTask and ClearSelectionTask. Because the override carries @Override, leaving the old name would probably fail to compile rather than just never fire. I keep the shrink check, the captured entry and size, and the false flag exactly as they are, so only the hook name and the call that posts the task change.

GameScreen also has to change. getPanelWatcher builds a StackSizeListener for a VisibilityState, and getStackWatcher builds a GameScreenStateListener. Each watcher needs the listener that matches its value type. A test should check that removing one entry schedules exactly one PopStackItemTask carrying the entry and size taken at change time, and that growth or no change schedules nothing.